Two problems in the resolver test program. First, on a machine with no name server configured, the program breaks when it asks which resolver to test. It should still offer "Other" as the only choice and let the user type an address into an empty prompt. Second, the results page is put into the window from the worker thread instead of the Swing event thread. That can cause painting glitches, and it means the page can be briefly empty at unpredictable moments. Both should be fixed, and tests should pin down each behaviour so neither comes back.

Today Processor.configureResolver takes ResolverConfig.getCurrentConfig().servers() and builds an options array of length resolvers.length + 1, with "Other" last. When no name server is configured, dnsjava leaves that list null, so the length lookup fails before the dialog is ever shown. Even if it got past that point, choosing "Other" pre-fills the free-text prompt with resolvers[0], which fails on an empty array. I want a missing list to behave like an empty one. The selection dialog then offers only "Other", and the follow-up prompt starts with no initial value. Turning null into an empty array at the top keeps the loop and the index arithmetic unchanged. Only the pre-fill needs a guard: it uses the first server when there is one and null otherwise.

The second problem is in Processor.repaint. It calls removeAll, add and revalidate on applet.getContentPane() from whatever thread runs the Processor, which is not the event dispatch thread. Swing components are meant to be changed only on that thread. StartupTest.text even carries a comment noting that the pane can be empty for a moment because Processor swaps the output off the event thread. The fix is to wrap the same three steps in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker should not block on the UI, and invokeAndWait would throw if repaint is ever reached from the event thread itself. The order of steps stays as it is: the old output is removed before the new one is added, so only one HTMLOutput fills the pane.

Deferring the swap changes timing for callers that read the pane right after the Processor finishes. ProcessorTest checks the pane text for "Error" directly after test() returns, so it now needs to flush the event queue first, with an empty invokeAndWait. In StartupTest, page(...) probably already polls until the text appears. Its comment should now say that the pane is empty until Processor puts in its first page, rather than blaming the off-thread swap.

For the threading test, I register an AWTEventListener for container events, which fire on removeAll and add. The listener sets a flag if the source is the frame's content pane and the current thread is not the event dispatch thread. I add it before answering the dialog and remove it once the results page is read. The test then asserts the flag was never set. This catches a regression without relying on timing.

For the no-servers case, I need ResolverConfig to report null servers without changing the machine's configuration. Setting its private "servers" field through reflection does that, and a finally block restores the old value so the other tests are unaffected. The test should check three things. The selection values are exactly { "Other" }. After choosing it, the prompt's initial selection value is null. Typing 127.0.0.2 into the prompt still produces a results page for that resolver.